ConverterRegistry builds its fallback converter around an identity encoder used as a transcoder, and it keys its cache map with a wallpaper-info class. Both are the wrong types for these roles. The fallback should use a real pass-through transcoder, and the cache key should be a proper multi-class key, so that the registry stays correct and readable.

Today ConverterRegistry imports DecodePath and LoadPath from short engine packages. Its DEFAULT_CONVERTER passes a new IdentityEncoder in the slot that takes the transcoder, with Object.class for both classes and an empty list. Entries in the ArrayMap are keyed by a WallpaperInfo2 built from the data, resource and transcode classes, and writes take a lock on the map. An encoder is not a transcoder, and a wallpaper-info object is probably not meant to be a composite class key. Either mismatch can hide wrong typing, and if WallpaperInfo2 lacks value equality on all three classes, lookups will miss.

I'll use UnitTranscoder.get() for the pass-through and MultiClassKey for the key, both from the Glide packages, and point the DecodePath and LoadPath imports there too. The bitmap.IdentityEncoder import stays for now, though it probably becomes unused. A related file now takes ResourceEncoder from bitmap, so other imports probably need the same review. A test should check that a put followed by a get with the same three classes finds the entry, and that a null loadPath stores DEFAULT_CONVERTER.